Printed receipts and labels draw the logged-in store's details from several different user holders on AppState, including loginAccount and currentUser. In this file, the shop name and phone already come from one place, but the user id, account, address and invoice links come from others. When those holders disagree or one isn't populated, a receipt can mix details from different users or break. We want every store and user detail on printed output to come from the single signed-in SDK user, so receipts, addresses and invoice QR links stay consistent with each other.

Right now the print-filling helpers in this file read user data from several AppState fields. In fillStoreInfo, the telephone is taken from AppState.sdkUser through the nullable local companyUser. The user id that fills #{UserId} and #{userid}, and the account that fills #{用户信息}, both come from AppState.loginAccount. fillAddressLines and fillSimpleAddress read the address from AppState.currentUser. getAbroadInvoiceUrl and getMyInvoiceUrl build their invoice query strings from AppState.currentUser.account. So one receipt can combine a phone number from one object with an account and address from another.

The underlying problem is that the app keeps overlapping notions of "the current user". The same duplication shows up elsewhere. TemplateReceiptPrinter builds invoice URLs from loginAccount. ProductLabel uses currentUser and loginAccount. PriceLabelPrinter uses storeUser and currentCashier, and the AI DAOs use AppState.account and AppState.user. The direction taken across the project is to make AppState.sdkUser the one source. Inside this file I am only switching the reads; I am not adding any new accessor. I considered routing everything through the existing companyUser local in fillStoreInfo, or adding a small helper. But the other call sites read AppState.sdkUser directly, and matching that keeps the files uniform and easy to grep later.

The edge case I care about is a missing user. fillStoreInfo already guards tel behind a null check on companyUser, yet the user id and account are dereferenced straight off the AppState field. That was true before with loginAccount, and the address and invoice functions did the same with currentUser. Moving to sdkUser keeps that shape. A null sdkUser at print time would probably still fail there rather than yield empty strings, so whether these paths can run before sign-in needs a look. In the address functions, a null address still goes to the existing else branch. The invoice URLs keep their format, including the webOrderNo-over-ticketSn preference in getMyInvoiceUrl; only the account value's source changes.

Beyond this file, the companion changes cover TemplateReceiptPrinter, the label printers and the AI DAOs. I also need to search for any remaining reads of loginAccount, currentUser, storeUser, currentCashier, AppState.account and AppState.user. Where those fields are assigned, sdkUser must be set at least as early as they were, or the new reads will see stale or null data. Whether the old fields can be removed afterwards is a separate cleanup I still need to check.

A test should set AppState.sdkUser to a user with a known id, account, tel and address, while leaving the old holders unset or set to different values. It should then check several things. fillStoreInfo must replace #{UserId}, #{userid} and #{用户信息} with the sdkUser values. The address helpers must insert the sdkUser address, or take the else path when it is null. Both invoice URL functions must embed the sdkUser account alongside the ticket serial or web order number.